Three small behaviours in the library layer need fixing and guarding with tests. First, opening the deal detail screen with a deal id that the local shelf does not hold has no defined outcome; it should simply close itself, since there is nothing to show. Second, for blog feeds, when an item's full-content element mixes ordinary markup with a CDATA section, only part of the post comes through; the whole post should arrive intact. Third, the photo page's HTML wrapper should show the image hidden at first and scaled to fit once it has loaded.

The existing deal test opens `DealItem` with the shelf id "L2" and waits for the title "Shelf Deal". Nothing covers an id the shelf lacks. In that case the screen probably ends up with no deal object and then touches it while filling in views, or it lingers empty. What I want is plain and easy to check: the activity calls `finish()`. I will start it from a copy of the same intent with only `deal_id` replaced, so the original intent stays as it was. I will run it through `setup()` and then `destroy()`, because the teardown path must survive a deal that was never loaded, and then assert `isFinishing()`.

For RSS, the blog case currently expects the description of item B to be just `<p>post</p>`. Real blog feeds often wrap part or all of `content:encoded` in CDATA. The parser probably collects only the element children, or only the first text node, so a CDATA block placed after an element is dropped. I will extend the fixture so the encoded content is `<p>post</p>`, then a space, then a CDATA section holding `<i>x</i>`. The expected blog description becomes `<p>post</p> <i>x</i>`. That one assertion pins down three things: the space between the pieces is kept, the CDATA markup is emitted as raw markup and not escaped, and the order is preserved. The googlenews and flickr expectations keep their current wording, which shows that the extra content does not leak into feed types that read the description or the thumbnail. The fix belongs in `XMLUtil`'s handling of that element, not in the test.

For the photo page, I would rather assert a fragment of the markup than render a WebView. Joining the prefix, an image URL and the suffix must produce an `img` tag with id `imgView`, the given `src`, the style `display: block; visibility: hidden;`, and `onload="scaleImg();"`. Hiding the image until the script has sized it avoids a flash at full size. The constants need to live in `HTMLUtil`, and the page they build must define `scaleImg`; that part is still worth a look by hand. The `contains` check keeps the test tolerant of the surrounding markup. I will fold it into the existing member and shortcut test and give that test a name that says so, which means the `HTMLUtil` import is needed.

Alongside this, the top-ten tests are adjusted. One now expects exactly one install-shortcut broadcast that points at `AnonymousLogin`. Another expects two offline dialogs, one per missing list, each closed by its own button. The deal dialog test now relies on a served "top10" deal instead of seeding the session by hand. The screen tests clear the session's tag lists before each start. The about test now checks the default license url and then the served one, instead of poking the session.

So the tests should pin down: an unknown deal id finishes the screen cleanly, even through destroy; blog content keeps its element and CDATA parts in order, with the separating space and unescaped markup; and the photo wrapper yields the hidden, self-scaling image tag for the given URL.